Each simulated app start in the tests gets a new single-thread executor for its background tasks. The earlier start's executor keeps running, so its tasks still load into settings and caches that the next start has just released. When they fail, the app's crash handler ends the whole test run. Elsewhere, tests guess with fixed sleeps or loops of main-looper idles to let background work settle, which is slow and flaky. What is wanted is a clean start: the earlier start's background work, and whatever its results start in turn, is finished before the next start begins. Tests also need a reliable way to wait for the background work to settle.

Right now freshStart releases RcSettings and SettingCache, clears FileProvider's sCache, and then hands ShadowPausedAsyncTask a new Executors.newSingleThreadExecutor(). Nothing keeps a reference to the old executor and nothing waits for it. Its queued or running AsyncTasks carry on while the next start releases the state they read and write. Their posted results also land on the main looper once the next start is under way. A task that hits released state throws, and the app's crash handler tears down the run. That explains failures that appear only when tests run after one another.

I want to keep the executor of the current start in a static field. I'll use a fixed pool of one thread cast to ThreadPoolExecutor, so I can read getTaskCount. A public tasksFinished will drain it, and freshStart calls it first. Draining means submitting an empty task and pumping until its Future is done. Since the pool has one thread and runs in order, everything queued before the empty task has then run. Then I idle the main looper so onPostExecute runs. Those callbacks may start more tasks, so I compare getTaskCount before and after the idle and repeat if it grew. I cap this at 10 rounds so a screen that keeps polling can't hang the test. When tasks is still null, before the first start, the loop exits at once. I wait with ResourceScreenTest.pumpUntil rather than a bare Future.get. The main looper has to keep being pumped while waiting, or a task blocked on main-thread work would deadlock.

I'd rather not shut down the old executor. shutdownNow would interrupt work in the middle of a load and leave half-written state. A plain shutdown without a wait doesn't stop the race. Letting the work end the way it would as the process ends is closer to what really happens.

Other places should use this too. StartTest's tearDown loops 20 times over a sleep and an idle; it can call tasksFinished instead. EasyFileTest's transfer threads aren't AsyncTasks, so they need their own wait on TransferFM frames. SettingsTest will probably need to wait until the list adapter is set, because its screen no longer relies on incidental timing. The tests that run several starts in a row are the check: they should pass in sequence with no crash-handler abort.